Suspending or deleting an account from the settings screen wipes local data and opens the SMS login screen. But pressing Back there can still return to the dashboard and other screens of the user who was just removed. After either action succeeds, the login screen should be the only thing left, so Back leaves the app and no earlier screen shows stale or wiped data. Separately, the settings screen needs to keep building against the project's updated AppCompat base class and the renamed API client calls and request and listener classes.

Both account actions in `SettingActivity` follow the same pattern. Each builds a callback. On success it calls `sessionManager.clearUser()` and `clearConversations()`, starts `LoginSMSActivity` with a plain intent, and calls `finish()`. On failure it shows a toast with the error message. The existing comment says `finish()` keeps Back from returning to settings. That part is true, but it only removes this one activity. Whatever sits beneath settings in the task stays alive, probably the dashboard and anything opened from it. Pressing Back on the login screen therefore lands on screens that belong to a user whose data is already gone.

I could call `finishAffinity()`. I could also have every screen check the session on resume and bounce to login. The second option spreads the fix across many activities and still flashes stale UI. Setting `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the login intent is the narrowest fix: the system tears down the whole task and makes `LoginSMSActivity` its root, in one place per path. `CLEAR_TASK` only takes effect together with `NEW_TASK`, so both flags are needed. I am leaving the `finish()` calls in place. After clearing the task they are redundant but harmless, and the comment on the suspension path still reads correctly. I will add a short comment explaining the flags on the first path. The delete path mirrors it, so it needs no comment of its own.

The rest of the work is keeping this file in step with the project-wide API move. Other screens are switching from the odd base class `j` to `AppCompatActivity`. They are also moving from `api.init`/`prepare` to `api.updateBaseUrl`, and from `addToRequestQueue` to `enqueue`. Here the suspension request becomes `TokenRequestV2`, with `ResultMessageListener3` and `ConnectionErrorListener2`. The delete request becomes `TokenRequestV3`, with `ResultMessageListener4` and `ConnectionErrorListener22`. The URLs stay as `baseUrl + "suspension"` and `baseUrl + "deleteAccount"`, and the method argument stays `1`. The token is still passed in, so only names change and the traffic stays the same. I should check that the new listener classes still call the callbacks' success and failure methods exactly as the old ones did. I should also check that nothing else in the project still refers to the old class names.

One edge case is a failed request. There the flow stays as it is: a toast, no data wiped, no navigation, and the back stack untouched. Another is a success callback arriving after the user has left settings. Starting the activity with a new-task flag from a finishing activity still works, so the user still ends up on login.

A test should drive each action to a success response. It should then assert that `LoginSMSActivity` is the only activity in the task, and that pressing Back exits instead of revealing the dashboard. It should confirm that the user and conversations are cleared. For the failure path, it should assert that the toast text matches the server message and that the current screen stays. It is also worth asserting that each request still goes to its own endpoint with the token attached.